The permission helper in PermissionUtils has an unclear name, hasPermissionLightly2, and the trailing "2" suggests a variant of something else. I want it renamed to plain hasPermissionLightly so its purpose reads clearly and callers aren't confused about which check to use.

Right now hasPermissionLightly2 calls ContextCompat.checkSelfPermission against the app context. Per its doc comment, any exception during the check counts as not granted. hasPermissions loops over its arguments on SDK 23 and above and calls this method for each one. It logs and returns false on the first permission that isn't granted. The "2" suffix is unclear and implies a sibling method with different behaviour. Renaming is simpler than adding a wrapper or a deprecated alias, which would keep the confusing name around. The body doesn't change, only the name.

Inside this file, the call in hasPermissions has to switch to the new name. No other code file changes alongside this, but I still need to check the project for external callers of hasPermissionLightly2. I also need to confirm no other method called hasPermissionLightly with the same signature already exists, because that would clash. A test should confirm that hasPermissions still returns false when any single permission is denied.